Actor origins and label alignments across the UI code are set with bare integers such as 1, 8 and 12. This makes it hard to tell which anchor is meant. Readers should be able to see at a glance what each alignment is, and the runtime behaviour should stay exactly the same.

In SpinningIcon the constructor calls setOrigin(1) to centre the origin, so the sparkle can scale and spin around its middle. The literal 1 only means "center" because of libGDX's Align bit flags. Elsewhere, 12 is bottom plus left and 8 is left. A reader has to know those encodings. A wrong number, for example 12 where centre is meant, would compile without complaint and only show up as an animation pivoting from a corner.

I'm replacing the literal with Align.center from com.badlogic.gdx.utils.Align and adding the import. Align.center is the same value, so behaviour does not change. I'm using the library's named constants rather than local constants so that every file reads the same. The other files get the same treatment: 1 becomes Align.center, 12 becomes Align.bottomLeft, 8 becomes Align.left. No logic changes, so there is nothing new to test beyond checking that the icon still pivots around its centre.